The monitor passed to background tasks and long-running history walks has an awkward placeholder name with a "2" suffix. It should get a clear name that says what it is, the monitor a task runs with, so callers and signatures read plainly. Behaviour must stay the same.

Right now the cancellation-aware monitor interface extends CancellationCheck, and its never-cancelled constant is NONE. It is threaded through Task.run, OriginDetector.calculate, OriginCalculator.calculate, ChangeCommitFinder.findChangeCommit and CommitHistoryWalker.walkHistory. OriginCalculator also passes the NONE constant when it resolves the change commit for originRef. The "2" suffix suggests an older monitor type exists or existed, but the name says nothing about what this one does. I'm renaming it to TaskMonitor and moving the file, and I'm keeping the interface body and the NONE lambda as they are.

In this file that means updating the calculate parameter and the inner findChangeCommit call. Every other user needs the same edit: OriginsLoader, SearchFileTask, the Task interface, OriginDetector, ChangeCommitFinder, CommitHistoryWalker, BlameTask and the tests. Tests can still pass `() -> true` as a lambda. The GitLayerTest cancellation case now expects UncheckedCancelledException, which probably comes from a companion exception rename that I still need to check. Otherwise compiling plus the existing tests cover this.